The two-argument constructor of ActActivityUserListAdapter leaves both the activity and the row factory unset. getView builds rows from those fields, so an adapter built with it probably cannot create usable rows. Also, users handed over by string uid through setUserMap never reach rows, because the lookup only goes through the Long-keyed map. Both paths should show the right users.

Right now the (Context, IActPageInfo) constructor only calls super, so mActivity and mICreateActivityItemView stay null. Its own doc comment says rows are created from those fields in getView, so this path probably ends in a null factory or activity. I'll default the factory to NormalActivityUserItemViewImp and take mActivity from ctx when ctx is an Activity. Otherwise mActivity stays null, the same as today. I'm not inventing a fallback for a plain Context.

In getView the row's user comes from mUserMap.get(Long.parseLong(uid)). Users supplied through setUserMap are keyed by string and live in mStringUserMap, so they are never consulted. I'll look up mStringUserMap by the raw uid first and fall back to the Long map only on a miss. That keeps the old behaviour for Long-keyed data, and a non-numeric uid that is in the string map now resolves without hitting the parse. The guard checks only actModule and mUserMap for null, so mStringUserMap must always be non-null, and that still needs a look. Tests should cover the string-map hit, the Long fallback, and a non-numeric uid missing from both maps, where the row keeps its previous user.